HomeClickListener, the shared click listener, reaches into the private state of library widgets: alert dialog controllers, toolbar presenters, navigation menu presenters, text field end-icon delegates, the calendar, the marquee and the track selection view. It does this through helper types and one-letter fields whose meaning is unclear. That breaks whenever those libraries change, and nobody can tell what a branch does. The listener should use only the widgets' public behaviour and leave to each widget what it already does itself. The password screen's visibility flag is named "submitting", which misleads readers, and should be named for what it tracks.

The listener switches on a type and casts the target to whatever that branch expects. Several branches cast to types with unclear names, such as h_2, x3_2, n_2, f_2, e_2, l_2, p_2 and s_2, and then read fields like controller.k, presenter.b, menuAdapter.c or textInputLayout.l0. Case 1 builds a Message for whichever button matches the clicked view, sends it, and then sends a dismiss message. Case 3 digs the expanded item out of the toolbar's presenter to collapse it. Case 17 sets and clears an adapter flag by hand around the selection. Cases 19 to 21 go through end-icon delegates to reach the TextInputLayout. Nothing in these types or fields says what they mean, and any library update can rename them.

I want each branch to state its intent through public calls. Case 1 becomes a cast to AlertDialog and a dismiss(). The button's own listener is run by the button, so the listener only has to close the dialog, which keeps the existing rule that every tap closes it. Case 3 becomes Toolbar.collapseActionView(). That keeps the "nothing to collapse" outcome without the null checks, because the toolbar handles that itself. Case 17 uses NavigationMenuPresenter's setUpdateSuspended, setCheckedItem and updateMenuView. It keeps the order: suspend, invoke the item, move the check only if the item is checkable and was handled, resume, and only then refresh. Case 18 uses MenuItemImpl.invoke() and marks the item checked only when the action was not consumed. I also guard against null item data, which the old code did not do for case 18.

For the text fields, the target becomes the TextInputLayout itself. Clearing still dereferences getEditText() directly, so a null edit text still throws as the comment says, and a null Editable is still skipped. The end-icon state is then refreshed through refreshEndIconDrawableState(). The dropdown branch now says what it does: show the dropdown, or dismiss it if it is already showing. The password branch decides which way to flip by checking whether the current transformation is a PasswordTransformationMethod. It still saves the selection end first and restores it only when it is not negative.

Cases 16, 22 and 25 toggled the calendar's year/day mode, reported marquee item clicks, and rebuilt the track overrides. Those widgets do this in their own click handling, so I reduce these cases to a bare return with a comment saying where the work happens. I need to check that nothing else still routes those widgets' clicks through this listener and expects it to do the work. If something does, it has to move to the widget's own handler.

Other edits follow from this. The imports shrink a lot: Message, CheckedTextView, the collection and Preconditions helpers, the marquee types and the track types other than TrackSelectionView all go. ActionMode and MenuItemImpl come from androidx.appcompat. WheelDrawListener comes from the wheel view package and BackPressState from popup, so those classes probably need to exist at those paths. UpPassActivity's submitting field is renamed passVisible. Every reader and writer of it has to change, and the meaning stays the same: when it is true both fields get masked, and then it flips.

Tests should cover these points. A dialog button tap closes the dialog. A toolbar click collapses an expanded action view and does nothing when none is expanded. A checkable navigation item becomes checked only when it is handled, and the menu refreshes after updates resume. A non-checkable item changes nothing. A bar item is checked only when not consumed. The clear icon empties the field and refreshes the icon. The dropdown opens and closes on alternate taps. The password toggle flips masking and keeps the cursor position. Two taps on the UpPass eye icon return both fields to their starting state.